The payment tests can fail at the very first step, when client C1 logs in by card. The helper lays the card on the reader once, right after the reader is granted. If the app is not yet listening at that moment, the tap is lost and the test waits in vain for the authorized screen. Card login should succeed however the timing falls.

Two smaller gaps go with this. The debt-payment receipt check should also require the "ПОЛНЫЙ РАСЧЕТ" line. The instalment test's description should say what it covers and why the single-period payment is left out.

Today loginByCard starts the app and plugs in an ACR122U reader. It clicks through to the by-card screen and grants the reader. It then turns a UID string into bytes and calls Reader.presentCard exactly once. After that it waits, using a separate await, for AuthorizedFragment. By default the UID comes from the companion constant C1_UID, and the caller can pass a different one. The fragility is in that single presentation. The fake reader delivers the card when asked, but the app has to be polling or listening by then. Granting the device and the app starting its read probably happen asynchronously. A card laid down too early is simply never seen, and the second await then times out.

The fix is to keep presenting the card while the test waits for login. I fold both into one await. The block presents the card, then reports whether the current fragment is AuthorizedFragment, so presenting stops as soon as login succeeds. I don't want to present on every poll of await, because that could flood the reader with cards and set off overlapping reads. So I keep a timestamp and present again only after a second has passed since the last time. The first poll presents at once, since the timestamp starts at zero. This is simpler than hooking into the app to learn when it is ready, and it keeps the test working at the level of what a person at the terminal does.

The uid parameter and C1_UID have no other purpose here. Every caller logs in as C1, so I drop both and keep the UID local to the helper. The odd look of the string deserves an explanation, so I put one next to it. The reader sends bytes 3 to 6 and then bytes 0 to 2 of a 7-byte UID, which is why this card reads as C1's 04A1B2C3D4E5F6. Before removing the parameter I still need to confirm that no test anywhere passes a UID to loginByCard.

In the debt-payment test the receipt assertion checks the item name, the total and the cash line. I add "ПОЛНЫЙ РАСЧЕТ" to it, so the test also pins the settlement attribute the receipt prints for this payment, not only the amounts. The failure message remains the full receipt text, so any mismatch is easy to read.

The instalment test's doc comment only points at a report, which tells a reader nothing on its own. I reword it to say what the test covers: choosing the period up to the amount due. It also says why paying a single period is left out: the register refuses the receipt for that full-price position. In the same test, android.view.View.VISIBLE can just be View.VISIBLE, since View is already used unqualified in the file. While I'm in the imports, I put them back in alphabetical order.

What the tests must show: loginByCard reaches AuthorizedFragment whether or not the app is ready at the moment the reader is granted. Once logged in, the card is not presented again. The shift-open and printer-clear steps still run afterwards as before. Related flakiness elsewhere, such as the admin screen's card-terminal stop moving into an @After and the auto-shift timing, is handled in the other test classes.